The case-opening dialog builds its UI through scene2d calls with unclear one-letter names: `table.d()`, `e(...)`, `x()`, `c(...)`, `j().c()`, `Interpolation.h`, `j_3`/`k_3` for size, and so on. Nobody can tell from reading it what the layout does. The same letter means different things in different places, so even small layout tweaks are risky. I want this dialog rewritten against the readable scene2d API (add, row, pad, expand, fill, setPosition and the named interpolations), with no visible or behavioural change. The other UI screens are getting the same treatment.

Right now `buildUi` clears the table with `d()` and positions the case image with `a(x, y)`, using `j_3` and `k_3` as width and height. It adds absolute-positioned children with `c(actor)` and table cells with `e(actor)`, and ends rows with `x()`. The cell chains are things like `.j().c().c(430)` and `.i().b()`. The animations use `Interpolation.f`, `h`, `g_3`, `m` and `G`. The spin scrolls via `finalPane.h(percent)`. The right arrow's image is reached as `rightArrow.y`, its origin is set with `d(54, 48)`, and its rotation is read through a field `p`. I can't reason about the layout from any of this.

The real hazard is overloading. On a `Table`, `c(actor)` adds a free-floating actor, while `c(180, 430)` on `containerContainer` sets a size. On a `Cell`, `c()` is fill-X and `c(430)` is a height. Likewise `e` is add on a table but pad-top on a cell, `d()` is clear on a table but `d(10)` is pad on a cell, and `f(25)` on a button is padding. So the translation has to be done per receiver type, not by search-and-replace. For each call I need to settle whether it sits on a Table, a Cell, an Actor or a Button before choosing the readable name.

I'm taking the straightforward route: call the real scene2d methods and fields directly (`clear`, `add`, `addActor`, `row`, `setSize`, `pad`, `padTop`, `padBottom`, `expand`, `expandX`, `fill`, `fillX`, `height`, `size`, `setScrollPercentX`, `image`, `rotation`, `setOrigin`, `width`, `height`). The alternative would be thin wrapper helpers around the existing letters. That would leave two vocabularies in the codebase and wouldn't match ShopScreen, JackpotScreen and DoubleScreen, which are moving to the same named API. Whether the scene2d classes the project builds against expose these names needs a look at the dependency side. Some listener types elsewhere, such as the `b.a_2` listener in ShopScreen, still keep unclear names for now.

The interpolations need the most care, because a wrong pick changes the feel without breaking anything. My reading is this:
- The slide-in uses `pow2`.
- Each arrow bounce is `pow2Out` out and `pow2In` back.
- The six-second spin scroll uses `pow3`.
- All three rank-progress fill actions use `circle`.

I want to confirm each constant against the library rather than trust the letter order. The spin duration of 6 must keep matching the 6-second delay before `UnlockRunnable` runs. The comments about the 250-pixel slide and the cancelling bounce must stay true.

Several details should stay exactly as they are:
- The rotation guard on the right arrow (set `rotation` to 180 only if it isn't already).
- The origin of 54, 48.
- The RareItem tile at slot 18 for VariantGroup cases.
- The `tempCount == 0` break.
- Clearing `table` before building `openingAnimScroll`.

Nothing else in the flow, including cloud-save handling, quest progress and the XP overflow branch at the last rank, should change. The work stays purely a renaming of UI calls.

A test should pin down the layout rather than the names. With a stub skin, building the dialog should give the table these rows:
- the top container with expand-X, fill-X and height 430,
- a 4-pixel orange strip,
- the action column with fill-X,
- a scroll container that expands.

It should also check:
- After the slide action finishes, the case image ends 250 above where it started.
- The right arrow's image ends with rotation 180.
- The spin pane's cell is 974 by 349.
- Each bounce sequence returns the image to its start.
- The spin action's interpolation is `pow3` and the progress fills use `circle`.